The list adapters are hard to read in places. Locals carry meaningless names like `i`, `i2`, `str` and `valueOf`. View lookups carry redundant casts, and some flags are written as bare numbers. In the apply-detail process adapter, the icon resource for each process node sits in a variable named `i`, so the icon-picking logic is hard to follow. This is a readability cleanup: names should say what they hold, and nothing users see should change.

In this adapter's bind method, the drawable chosen for `R.id.iv_head` is kept in an int called `i`. It starts as `R.mipmap.icon_start`. When the status is 2, 3 or 4, it is swapped for the "2" variant of the shenpi, zhipai or chaosong icon, depending on whether processName is "审批", "指派" or "抄送". For any other status it takes the plain variant. Any other processName leaves it at icon_start. The name `i` reads like a loop index, and that clashes with a neighbouring adapter, AssignCarAdapter, where `i` really is a position. I'll rename it to `iconRes` everywhere it appears.

I'm keeping the two branches and both `setImageResource` calls as they are. Folding them into one call after the if/else would be tidier, but it would also restructure the method, and this change should stay a pure rename. The comparisons, the fallback icon and the status-colour block below are left alone.

The same rename goes into AddApplyProcessAdapter. The other adapters get similar cleanup: casts on `getView` are dropped, assuming it is generic, which still needs a check. Bare `33` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and `0`/`8` become `View.VISIBLE` and `View.GONE`. No behaviour changes, so a test would only need to confirm that each status and processName pair still binds the same icon, including icon_start for an unknown name.